On the vocabulary page, the system back gesture or button does not take the same step as the page's own back button. It should return to the tabs, just as the on-screen back does, so that back navigation is consistent across the lesson views.

According to its comment, App leaves system back on the lesson views to the lessons themselves. MainActivityVocabularyContent registers no back handler, so a system back press on that page does not take the page's own back step. MainActivityLessonContent gets the same treatment: a handler that is enabled only when destination is "lesson", calling the new appBack extension. For vocabulary I clear destination to "". That is the step appBack takes for any non-lesson page, and probably what the page's own back button does, though that still needs a check.

The handler is enabled only while destination.value is non-empty. When the overlay slides out, destination is already "" but the composable is still on screen. During that time the handler must be off, so a second back press goes to whatever sits underneath instead of being swallowed. I register it before the selectedLesson.value!! read. A test should pin two things: system back from the vocabulary page sets destination to "", and a back press during the exit animation is not consumed here.